The older standard screens that extend the shared base activity have their annotated views left unbound. Any field the layout should fill stays null, so screens crash or do nothing when init touches those views. Views should be bound automatically once the layout is set, before init runs.

This BaseActivity extends the laihuabase BaseActivity and implements IBaseView. It adds the toast, loading, title bar and quit calls for the older screens, but nothing binds their ButterKnife-annotated views. The parent probably sets the layout and then calls init. If it does, a subclass that reads a bound field in init gets null. Binding belongs right after the layout is inflated. So I override setContentView(int), call super, then ButterKnife.bind(this). That runs before init without my having to reach into the parent's lifecycle or add a bind call to every screen.

Only the int overload is covered. A screen that passes a View instead won't be bound, and I need to check whether any screen does that. I also need to check that no subclass already calls ButterKnife.bind itself. The build needs the ButterKnife dependency and its annotation processor. A test should start a subclass screen and assert that a bound view is non-null when init runs.